When a guest taps the wishlist heart, a sign-in sheet appears. Tapping outside it or swiping it away does nothing, so the guest is stuck until they choose sign in or sign up. Closing the sheet should dismiss it and leave the guest in the shop.

Right now AuthBottomSheet passes an empty lambda to ModalBottomSheet's onDismissRequest. A scrim tap or swipe-down is ignored, and the sheet stays until onAuthAction fires. The sheet has no say in whether it is shown. It only returns early when state.authenticated is true. So the caller's state has to be told that the guest closed it. I'll add an onDismiss parameter and pass it straight to onDismissRequest, rather than trying to hide the sheet with local state inside the composable. Local state would drift from the caller's view and bring the sheet back on the next recomposition. The KDoc should mention the new callback.

The one caller, TorriNiaContent, needs to supply it. It can send an OnAuthDismiss event through onBrandEvent, wrapped in remember so the lambda stays stable. How that event clears the request in the state still needs checking. A journey test should cover this path. A guest taps the heart and sees the sign-in text, then taps the close-sheet description. The sign-in text should be gone and the product list should still be there.